Several screens compare activity result codes against bare numbers like -1 and 1, and set visibility or soft-input modes with raw integers. In DoctorChatFragment the subscription result check uses -1. This is hard to read and easy to get wrong. The code should use the named Android framework constants, with behaviour unchanged.

Right now onSubscriptionActivityResult in DoctorChatFragment acts only when resultCode equals -1, data is non-null and data.getExtras() is non-null. Its comment has to explain that -1 means RESULT_OK. The literal is correct but opaque. The same pattern shows up in PromoCodeFragment, GarvavoWizardFragment and the feedback activities, so I'm doing one sweep instead of patching a single spot. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also drop the "(-1)" note from the comment, since the constant now says what it means.

Activity.RESULT_OK is -1, so the condition matches the same values as before. The subscription_id precedence and the session_result default stay the same. A test should pin down that RESULT_OK with extras containing subscription_id still calls chatPresenter.sendCallMessage. It should also check that a canceled result, or null extras, does nothing.